TripRequestHandler does not compile. Its default kind binds a text to an outbox cursor through ColumnBinder. Its kind 1, navigation's saved-state restore, writes a context, a restore state and a deep-link flag onto NavigationController. Nothing declares any of these yet. The handler has to compile so the trip flow can build.

At present ColumnBinder only carries the float semantics setter that kind 11 uses. NavigationController only holds the lifecycle observer and the abstract graph and current-destination getters. TripRequestHandler's default kind calls a bind on ColumnBinder with an OutboxCursor and a String, which does not resolve. Kind 1 assigns a context, a state object and a deepLinkHandled flag on the controller, which do not resolve either. What that bind actually does is not written anywhere. So I am adding it as an empty static with a doc line saying so, following the style of setFloatProperty, rather than guessing at cursor behaviour.

On the controller I am adding the three fields as public JVM fields, because the restore code writes them directly. The context is nullable, the flag defaults to false, and state starts as a fresh NavControllerState, which I am declaring in a separate new file together with the saved-entry state and the missing-key helper. A test should check that kind 1's restore compiles and fills these fields. Making the controller itself goes through CoroutineResults' factory slot, which nothing sets yet, so that path still needs a look.